The plate-formatting code in the car, car history, selectable car and street adapters holds the plate digits in a one-letter local named p or s. Rename that local in every adapter so it says what it holds and reads the same across all four. Displayed output must not change.

In the default branch of the car-word switch, CarAdapter turns car.getCar_no() into a string in a local called p. It then builds the plate text from the substring from 2 to 5, then the car word, then the substring from 0 to 2. The comment already explains this and notes that fewer than five digits makes substring throw. The sibling adapters repeat the same logic, using s in CarHistoryAdapter and SelectableCarAdapter and p in StreetAdapter. The short, mismatched names make the copies harder to compare and scan.

I'll rename the local to plate in each adapter and change nothing else. The substring bounds, the concatenation order, the cityText and plateLayout calls and the existing comments all stay as they are. That includes the known five-digit limit, which is out of scope here. Pulling the formatting into a shared helper would be a bigger refactor. This pass is just a consistent rename. Since behaviour is unchanged, 12345 with "b" should still show "345b12".